The "已开票" (invoiced) mark on an order's products is wrong. It shows as soon as a buyer asks for an invoice at checkout, before the shop has made one. It should appear only once the shop has actually issued the invoice, so buyers and the shop see a true status.

Right now ProductInforAdapter shows the invoice mark, "已开票", whenever invoiceStatus equals 1. The class comment says 1 means "an invoiced order". The order flow, though, seems to use 1 for "an invoice was asked for". The new store test sets invoiceStatus to 1 on a paid order whose invoice record is still "N". After the shop presses 开票, it expects invoiceStatus to be 2 and the record to be "Y". So the mark lights up one step too early. I am changing the comparison to 2 and rewriting the class comment to say that 2 means the shop made the invoice.

I am keeping the plain equality check rather than using "at least 1". A requested-but-unmade invoice must not count. Values other than 2, including 0 and 1, take the existing else branch. I should check where else invoiceStatus 1 is read as "invoiced", for example the order detail screens, so the meaning stays consistent. A test should pin that a status of 1 shows no mark and a status of 2 shows "已开票".